The downsample-strategy override on the image options class and the request builder takes a parameter typed with the opaque `z1.l_2`, and `j()` passes `l_2.a`. Callers can't tell what the argument means. The public signatures should use Glide's `DownsampleStrategy` so the API reads clearly.

Today `ImageOptions.h` accepts an `l_2` and casts the result of `super.h` to `ImageOptions`. `ImageRequestBuilder.h` does the same with its own cast. `ImageOptions.j()` calls `A(l_2.a, new q())`, sets `y` on whatever `A` returns, and casts that result. The name `l_2` and the constant `a` are unclear. Reading `j()` next to a `new q()` transformation, `l_2.a` is probably fit-center. I'll retype both overrides to take `DownsampleStrategy` and have `j()` pass `DownsampleStrategy.FIT_CENTER`. Then the unused `z1.l_2` import goes away in both files. The `z1.q` import stays.

This only holds if the superclass `h` in `i2.g` and `i`, and `A`, also take `DownsampleStrategy`. Otherwise these methods stop being overrides and `@Override` fails. Those signatures still need a check. A test should pin down that `j()` still sets `y` on the returned object, and that `h` keeps returning the narrowed type.